The side-point computation used for buffers around lon/lat point lists carries its own copy of ellipsoid math: it derives the meters-per-radian factors along the parallel and the meridian itself, and it wraps longitude differences across the date line with its own arithmetic. The ellipsoid API already offers these quantities. Having a second copy risks the two drifting apart and makes the code harder to trust. The helper should rely on the ellipsoid's own radii and longitude normalisation, and its side points should stay the same as they are now, including for segments that cross the date line.

In lonLatSidePointsSFCT I convert the point's latitude to radians and compute w = sqrt(1 − e² sin² lat). From that I get metersPerRadLon as a / w · cos(lat) and metersPerRadLat as a(1 − e²) / w³. These are the prime-vertical radius of curvature scaled by cos(lat), and the meridian radius of curvature. ILcdEllipsoid already provides both as radiusVertical and radiusMeridian. Calling them removes the intermediate lat, sinLat and w variables. The longitude factor still needs the cos(lat) term, so I keep that multiplication and pass the latitude in degrees, as the rest of the method uses. I still need to confirm that those methods take degrees and not radians. If they took radians, every side point would be wrong.

In direction, the longitude difference is wrapped with dLon − 360·floor((dLon + 180)/360), which maps it into the half-open range from −180 up to 180. TLcdEllipsoid.normalizeLon does the same job and is the project's standard way to do it. I want to check how it treats exactly ±180. A segment spanning exactly half the globe could flip sign, which would swap left and right for that degenerate case. Everything else in the method stays as it is: the east and north components, the hypot length, and the zero-length fallback.

I prefer delegating over keeping the inline formulas "for speed". The cost is a couple of method calls per vertex, and one definition of the radii is worth more. The new TLcdEllipsoid import is the only other edit in this file. A test should build a small lon/lat polyline on the default ellipsoid, including a segment that crosses the date line and one at high latitude. It should assert that the left and right side points lie at the requested distance from the axis point, on opposite sides.